The other-complaints screens are written in Java and need to read the form's state holder, its state flow and the selected customer id directly as fields. Today these members of OtherComplaintsViewModel are private or exposed only through Kotlin properties. Java callers should be able to reach them the same way they already reach them on the other complaint view models.

Right now OtherComplaintsViewModel keeps selectedCustomerId and stateHolder private. It exposes stateFlow only as a property through stateHolder.asStateFlow(), so a Java screen has to call getters, and it cannot reach the mutable holder at all. Some other complaint view models, such as DraviBexComplaintViewModel, already expose stateHolder as a @JvmField, and GalsaZaViewModel wraps it in FormStateHolder for stateFlow. I want this one to match that pattern, so Java fragments can read viewModel.stateHolder and viewModel.stateFlow as plain fields.

I considered keeping asStateFlow() and adding getters. That would leave this view model different from the others, and the screens seem to be written against the field names. So I'll import app.complaints.FormStateHolder and annotate the three members with @JvmField. selectedCustomerId stays a constant -1L; only its visibility changes.

Any Java code that already calls getStateFlow() or similar on this class probably needs a look. It should also be checked that FormStateHolder offers the value and collect behaviour the screens use. A test should read both fields from Java and check that an update made through stateHolder shows up in stateFlow.